The vehicle screen gives no feedback when a request fails. If the server cannot be reached, nothing happens, and an error answer other than 401 or 403 is handled as if it were good data. Drivers should instead see that the server is not responding.

Today `onResponseSuccess` only sets aside 401 and 403. Any other code goes straight to the tag check, so a server error on "VEHICLEDETAILS" casts a missing body and hands it to `iVehicleView.vehicleDetails`. That is probably null and likely breaks the view. `onResponseFailure` and `onErrorBody` are both empty, so a dropped connection is silent. I'll check `response_.isSuccessful()` inside the existing non-401/403 branch, before any tag is examined. That way every request type is covered, not only vehicle details. An error then calls a new `onServerError` on `IVehicleView`, and `onResponseFailure` calls it too.

I could report from `onErrorBody` instead. But that same answer probably also reaches `onResponseSuccess`, so reporting there would show the message twice. I'll leave `onErrorBody` empty with a comment explaining why. `IVehicleView` gains the method, and `VehicleDetailsActivity` has to implement it, probably with a short toast. Tests should pin down three things. An error code reports a server error and never reaches `vehicleDetails`. A failed request reports it. A 401 or 403 still does not.